Three problems need fixing in AccountManager. A failed login is logged and the local database is wiped, but callers are never told, so they act as if login worked. An upload that hits an unexpected exception leaves its progress monitor in limbo instead of marking it failed. The random generator produces the same values on every run.

The login path catches RuntimeException, logs it with AppLogger.e and calls clearLocalDatabase(), then simply returns. Any caller that relies on an exception to detect failure proceeds as if credentials were valid, while the data it expects has just been cleared. I keep the cleanup and rethrow the same exception afterwards, so the stack trace is preserved and callers can react. Wrapping it in a checked type would force signature changes across callers. Those callers probably need a look to confirm they handle the exception rather than crash.

In the upload loop, the generic Exception branch only logs with AppLogger.f, while the more specific branch above it logs differently. The progress monitor never hears about the failure there. Calling pm.transferFailed() puts it in a failed state. Separately, the Random is seeded with Integer.MAX_VALUE, which makes its sequence repeat on every run. The default constructor fixes that. A test should check that a login failure both clears the database and propagates the exception, and that a generic upload exception leaves the monitor failed.